The change-password form does not build against the current shared components. It still points at an older location for the app button and at password-specific helpers for the first request's default content, for error messages and for the submit action. Other screens already use the shared dialog and state pieces. The change-password screen now hosts this form in place of its own plain form, so the form has to compile and behave like the rest: a result dialog for errors, a loading dialog while sending, and a working submit button.

PasswordDialogContent drives three HandleUiState calls. The first covers the idle current-password request and takes PasswordScreenSingletons.defaultMessageContent as its message content. The second and third take PasswordErrorAction for their error branch. The submit button wraps a ChangePasswordClickAction and imports AppButton from app.ui.components. I want these to use the shared pieces. AppButton now comes from button.AppButton. The first state's message slot takes DefaultStateHolder.DEFAULT_OPTIONS, since no request ever gives the current password and that state stays idle. The error branches take MessageDialogHandler, with the same arguments the old action took: stateHolder, onSubmit, onConfirm or onCancel, formNavigatorState, enabledState and the index 0 or 1. That way the result dialog built on the new MessageDialog in app.ui.dialog reports a refused field or the server's error.

For the button I use ChangePasswordAction with its existing argument list and pass its ::invoke as onClick. I don't hand over the object itself, because the new AppButton probably wants a plain () -> Unit. I still need to confirm that ChangePasswordAction has an invoke with no arguments. StateHolderBackContent stays in place. It now lives in app.common.dialog, so its import may need a look.

A test should check several things. An error in the secondary state shows a dialog, and dismissing it keeps the indices 0 and 1 wired to onConfirm and onCancel. A refused session closes the loading dialog and goes back. Pressing the button runs the validator and then the kind 1 send. It should also check that the idle first state shows nothing.